On Robolectric, the test helper that prepares a hardware-player activity leaves the fake MediaPlayer reporting a video size of zero, even though the activity is then told the video is 16×8. Code that asks the player for its size therefore sees an empty video. The helper should leave the player reporting the same size it announces, so tests behave like a real device.

Host's prepare helper registers a create listener to capture the MediaPlayer, hands the main view a surface, fires the prepared listener through the shadow, and then calls onVideoSizeChanged(mp, 16, 8) on the activity. The shadow never gets a video size, so getVideoWidth and getVideoHeight probably return 0. That differs from a real device, where the size is known by the time the player is prepared. Any code in the activity's prepared path, or later layout code, that asks the player for its size instead of using the callback arguments gets an empty video. That probably breaks layout or aspect handling in tests such as HardwarePlayerTest.

ShadowMediaPlayer has no public setter for the size that I can rely on, so I will set its videoWidth and videoHeight fields with ReflectionHelpers. This has to happen before invokePreparedListener, so that both the prepared path and the later size callback see 16 and 8. The values should match the onVideoSizeChanged arguments. A test should pin down that a prepared player reports 16×8 and that the hardware player still starts playing.